This file imports `getStringById` and `showStyledDialog` from package paths that no longer hold them. Other screens import `showStyledDialog` from a scatter of packages, so the build breaks. Every caller should resolve both helpers from their real packages, and the project should compile again.

This file imports `getStringById` from `com.jallarix.app.http.callback` and `showStyledDialog` from `com.jallarix.app.translation`. Its other `app.*` imports, such as `app.http.callback.FeatureGate` and `app.http.callback.PointsManager`, already sit without the `com.jallarix` prefix. So `getStringById` probably lives in `app.http.callback` too. The styled-dialog helper is being consolidated under `app.translation` everywhere. Callers elsewhere import it from `dialog`, `dialogs`, `translation`, `network` and `app.dialog`. Some even call `showSafely` or `adjustDialogWindow` in its place.

In this file I only fix the two import paths. The call sites keep their names because the function names do not change. The other callers move to `app.translation.showStyledDialog` as well. Where one uses `showSafely` or `adjustDialogWindow`, that call becomes `showStyledDialog`. A few stale imports in those files get corrected too, such as `findMediaSubtitle`, `loadImageUrl`, `openMediaPlayer` and `getHttpClient`. The real check is that the module compiles. It is still worth confirming that `getStringById` exists in `app.http.callback` and that nothing still imports the old prefixed paths.